When a view jumps to a record by its id, it selects the wrong row, or a row that isn't there, once the table is sorted or filtered. It should highlight the row that actually holds that id, whatever the current sort or filter.

The lookup walks the model data row by row and compares column 0, the id column, stopping on the match. row_index therefore counts model rows. That count goes straight into JTable.changeSelection, which takes a view row. With no sorter or filter active the two indices coincide, so the bug stays hidden. Once the user sorts or filters, the wrong row is highlighted. A filter can also shrink the view below the model index. The fix is to pass the index through convertRowIndexToView before selecting. I'll also reword the comment so it doesn't claim row_index is passed as is.

One edge case needs care. If the matching model row is filtered out, convertRowIndexToView returns -1. I still need to check what changeSelection does with that; it probably just leaves nothing selected. The else branch already covers an id that isn't shown, but only when there is no match at all in the model. The same pattern exists in the other overview views (client, sales, diary, campaign, todo), so they get the same conversion. A test should sort the table, jump to an id, and assert that the selected view row converts back to the model row holding that id.